Two screens that handle a successful sign-in response each copy the returned record, field by field, into a row for today's sign-in list before inserting it. The copying is duplicated. It should live in one place, so both screens always build the row the same way and a future field cannot be missed in one of them.

Right now, when a SignResult arrives with data.signed set, MenuWithFABActivity and AddSignInActivity each build a SignTodayInList.Data.DataList by hand. They copy id into signedId, time into longTime, and addressName, address, coordinate, tag and remark unchanged, then pass the row to the static MenuWithFABActivity.insertSignData. The two blocks are identical today. Because they are separate copies, they can drift apart.

I'll add a static helper next to insertSignData in MenuWithFABActivity that takes a SignResult.Data.Signed, does that mapping and inserts the row. I'm making it static rather than an instance method because AddSignInActivity already calls insertSignData statically and has no reference to the menu activity. Both call sites then shrink to one call. In AddSignInActivity the SignTodayInList import is no longer needed. The surrounding behaviour stays the same: the null checks, the toast, clearing etPlace, showSigns and finish. A test should check that one Signed turns into a row at position 0 of the list, with every field mapped, including the id→signedId and time→longTime renames. Other callers of insertSignData probably still need a look.